In the store VIP member detail list, each member's expand/collapse toggle does not show whether the card is expanded. Rebinding an expanded card also trims its order list back to a single entry. Cards should keep their expanded or collapsed state when rebound, and the label and arrow should match that state.

When llClose is visible, the bind code currently always trims the order lists. If the member has more than one unloaned order, it passes getUnloaned_member_orders().subList(0,1) into unLoanAdapter. If the member has no unloaned orders, it does the same for loaned orders with loanAdapter. It never looks at item.isShow(), so a card the user expanded collapses to one row again whenever the holder is rebound, for example on scroll. tvClose and imgClose also keep whatever text and icon the recycled view had before.

I will set tvClose to "收起" or "展开" and imgClose to icon_arrow_up or icon_down_36 from item.isShow() on every bind. I will also add !item.isShow() to both trimming branches, so an expanded item is not cut down. Doing this in the bind, rather than only in the click handler, is what makes it hold up under view recycling. For an expanded item both branches are now skipped. That means the ll_loan_price gone-handling and the full-list setup probably need to happen elsewhere, and I still need to check that. subList is a view onto the item's list, not a copy, so the collapsed path must not modify it. A test should rebind an expanded and a collapsed item and check the row counts and the toggle label.